In the payment circuit list dialog, when a merchant has both enabled and pending payment circuits, the pending circuits replace the enabled ones in the enabled section, and the pending section shows up empty. Both lists should appear, each in its own section, so users can see which circuits are active and which are still pending.

Right now the branch that handles pending circuits makes `pendingContainer` visible. It then builds a new `CircuitAdapter` from `pendingList` and assigns it to the shared `adapter` variable, overwriting the one built for the enabled circuits. After the branching, only `this.enabledList` receives `adapter` and a `LinearLayoutManager`. So when both lists have items, the enabled RecyclerView shows pending circuits, and the pending RecyclerView never gets an adapter or layout manager.

The fix is to give the pending circuits a local adapter of their own. I attach it straight to `this.pendingList`, with its own `LinearLayoutManager`, inside that branch. I leave `adapter` alone so the shared code after the branches still binds the enabled (or empty) list to `enabledList`. I won't reuse one adapter for both, because each adapter is built from a single list. A test should check, with both lists non-empty, that each RecyclerView's adapter holds exactly its own list. It should also check that the empty case still shows the not-enabled text.